The location job for user vintages is hard to read and maintain. It refers to the HTTP client's response type and its members, and to the event bus, through short names like `c.l`, `response.a.a()`, `response.b`, `.a()` and `EventBus.a().d(...)`. It is unclear what these names mean. Anyone who touches this job has to guess that one means "the call succeeded" and another means "post an event". I want the job to use the libraries' normal, descriptive API, with exactly the same behaviour, so it can be reviewed and changed safely.

Today the job works in two ways. In the creation path it builds an `AddWineBody` that carries the place and runs `addWine` synchronously. If the success check passes, it takes the returned `UserVintageBackend`, sets the local id on it, saves it through `UserVintageHelper.saveUserVintage`, refreshes the local object and posts a `ListIdEvent`. Then it returns without a separate location call. Otherwise it sends `locationUserVintage`, ignores the result and posts a `UserVintageListEvent` anyway. None of this logic needs to change. The trouble is that every library call hides behind a name like `l`, `a`, `b` or `d`, which makes these steps hard to see.

I'll name things as the libraries themselves do. The response type becomes `retrofit2.Response`. The synchronous call becomes `execute()`, the success test becomes `isSuccessful()`, and the payload becomes `body()`. The bus calls become `EventBus.getDefault().post(...)`. I could wrap these in local helper methods instead, but that only adds a layer. The standard API is what readers already know. Control flow, the early return and the unchecked location call all stay exactly as they are.

The sibling jobs use the same unclear calls: `AddPriceJob`, `AddToWishlistJob` and `AddReviewJob`, the last also for its greenDAO queries. They should get the same treatment so the package stays consistent, and each file's imports must match. Tests should pin down three things. A successful create saves the backend object under the same local id and posts `ListIdEvent`. A failed create saves nothing and posts nothing. The update path posts `UserVintageListEvent` whatever the location response is.